When a recycled photos widget is bound to an item with fewer than three photos, the unused thumbnail slots still show the earlier item's images and can still be tapped, which opens the wrong photos. Unused slots should appear empty and respond to nothing.

Right now the bind loop runs from 1 to the smaller of 3 and photos.size. For each slot it makes the progress bar container visible, loads the thumbnail through GlideUtils.load and sets a click listener that calls navigateToPhotoPagerFragment. Nothing touches the slots past photos.size. A recycled view keeps its old drawable, its old click listener and the state of its old progress bar. With zero photos the loop does not run at all, so all three slots keep the stale state. The existing comment even admits this.

I'll add a second loop from that same bound up to 3. For each leftover slot it cancels any pending request with (glide ?: GlideApp.with(activity)).clear(...), sets the drawable to null, removes the click listener and makes the progress bar container INVISIBLE. Clearing the request matters. If I only nulled the drawable, a request still in flight could finish later and put the old thumbnail back. The comment should be changed to match. A test should bind three photos and then one photo, and check that slots two and three have no drawable and no click listener.